The renderer's view-operation queue holds nothing today. It cannot be built with the page's context and its native view hierarchy. Work cannot be queued on it, and nothing carries queued work to the UI thread. Renderer code needs to queue view operations and UI blocks, which are arbitrary work that needs the page's native views. That work should stay queued until the renderer dispatches a batch. Then it should run on the UI thread in the order it was queued, with each block given the page's hierarchy manager. Without this, view updates cannot be ordered or batched per page.

Right now the queue class is only a shell. It has a class comment and a nested type for one view operation that runs once on the UI thread. It has no constructor arguments, no storage and no way to enqueue or dispatch. A UIBlock interface that takes a NativeViewHierarchyManager is coming in alongside this. So is a NativeViewHierarchyManager that keeps views by tag, but nothing connects them to the queue.

The queue needs to hold its collaborators. Those are the ReactApplicationContext, the NativeViewHierarchyManager, the container id, an optional RenderOnlineTracer and an optional ValueSupplier, which is the csslib name that CssLayoutFactory now implements. Pending work goes in a plain ArrayList guarded by a dedicated lock object, since enqueuing probably happens off the UI thread. On dispatchViewUpdates I swap the list out under the lock and post a single Runnable through UiThreadUtil.runOnUiThread that runs the batch in order. The swap puts anything enqueued while a batch is in flight into the next batch. Posting one runnable per operation would also preserve order, but it would blur the batch boundary that dispatch is meant to mark. The batchId parameter is accepted but not used yet. The tracer and supplier are only stored for now.

For blocks, I wrap a UIBlock in an operation whose execute hands it getNativeViewHierarchyManager(). That lets blocks sit in the same list as view operations and keeps them ordered together. I also want an abstract ViewOperation base that carries the target tag for the concrete create, update and remove operations. addUIBlock stays as a plain alias of enqueueUIBlock so callers using either name work.

There are a few edge cases. Dispatching an empty queue should return early without posting anything to the UI thread. isEmpty has to read under the same lock. A block that runs later in a batch must see views created by an earlier block in that batch. The one-runnable loop guarantees this because both run in sequence on the UI thread. Whatever code constructs this queue probably needs updating to pass the new constructor arguments, and I need to check those call sites.

The test should open the app under Robolectric and build a hierarchy manager from the activity's registry. It should queue one block that creates a view under tag 11 and a second block that resolves tag 11. It then idles the main looper and checks that nothing has run before dispatch. After dispatchViewUpdates, it idles again and checks that exactly one view was seen. That view should be a FrameLayout and the same instance the manager resolves for tag 11. It is also worth checking that removing the tag detaches the view from its parent and clears the lookup. That confirms the queue hands blocks the page's real manager and not a copy.